The question-and-answer list adapter has a leftover explicit cast to Serializable when it hands the selected question to the answer screen. That cast and its import are clutter and draw warnings. The adapter should be tidied up while passing the question exactly as it does today.

When a doctor (AppContext.checkIsDoc()) taps an item, QaAdapter starts WentijiedaActivity and puts mDatas.get(po) into the intent under "qa", cast to Serializable. Since the adapter is a ListBaseAdapter<Qa>, the element is probably already a Qa that implements Serializable, which makes the cast redundant. I am dropping the cast and the java.io.Serializable import, the same kind of cleanup I am doing in NewsAdapter for the listCol casts and the bare network-state constant.

The risk lies in how putExtra picks its overload. If Qa implemented only Parcelable, or both Parcelable and Serializable, removing the cast would either fail to compile or change which overload is chosen. That would break a receiver that reads the value back with getSerializableExtra. I need to check Qa's declaration and how WentijiedaActivity reads "qa". The check that matters is that the code compiles and that a doctor tapping a question still opens the screen with that question loaded.